App-open ads never appear when the app comes back to the foreground. The observer meant to offer the ad to the current activity is not wired to any lifecycle callback, and it still points at the old controller instead of the app-open ad manager.

The observer implements DefaultLifecycleObserver, but its logic sits in a method called `g`. That name matches no DefaultLifecycleObserver callback, so the lifecycle never calls it, and the `@Override` on it cannot hold. It also reads `currentActivity` and calls `showAdIfAvailable` on `AppOpenAdController`. The rest of the code now uses `ads.AppOpenAdManager`, which is the class this observer belongs to. I rename the method to `onStart` so it runs when the observed owner starts, which is probably the process coming to the foreground. I also point both references at `AppOpenAdManager`. I choose `onStart` over `onResume` because starting is what marks a return to the foreground. Resume can probably fire in more situations where no fresh app-open ad is wanted.

The checks stay as they are. With a null `currentActivity` the method returns early. Only an activity that implements `AppOpenAdHost` gets `showAdIfAvailable`. I still need to confirm that `AppOpenAdManager` exposes `currentActivity` and `showAdIfAvailable`, and that it handles the renamed `skipNextShowFlag` itself. A test should move a lifecycle owner to STARTED and check three cases. An `AppOpenAdHost` activity leads to `showAdIfAvailable`. Any other activity leads to nothing. No current activity also leads to nothing.